The menu handler that clears favourites and history still calls the old database manager, even though the rest of the app is moving to a single new database manager. Clearing should go through that shared manager so the favourites and history screens reload from the same tables.

Today MenuClickHandler clears favourites through DBMgr.instance.clearFavorites() and history through DBMgr.instance.clearHistory(). Other callers are being switched to DbManager.getInstance() in app.db: HomeFragment, SearchFragment2, LiveFragment and the detail parser. If this handler stays on the old class, a clear here may run against a different manager than the one the fragments read from afterwards. The fix is a plain swap of the import and the two calls. The new manager offers clearFavorites() and clearHistory() with the same names, so nothing else in the handler changes.

The order has to stay as it is. Favourites are cleared before MovieLoader.loadMovies runs, and history is cleared before reloadHistory, and only then is the dialog dismissed. The unused companion reads stay untouched. Per the new DbManagerTest, clearing favourites keeps a movie that is also in history, with its fav flag dropped, and clears saved movie URLs. Clearing history then empties the table. That test already pins this down.